The order DAO reaches its single converter instance in three different ways. It uses the field directly, it uses an alias field that points at the same object, and it uses a static helper that takes the DAO instance and returns that field. The two large row-mapping paths use different routes for the same conversions of Instant, InputType and PickupConfig. That makes the class harder to read and makes it look as if there could be more than one converter instance. I want every conversion to go through the one converter field, with no behaviour change.

The class declares `__roomConverters` as a final field initialised with a new `RoomConverters`. The comment above it says one converter instance serves every row and column conversion in the DAO. Right below it sits `__converters`, which is just assigned `__roomConverters`, so it is an alias to the same object. Near the bottom of the class there is also a private static `roomConverters(OrderDao_Impl dao)` that returns `dao.__roomConverters`. So all three routes resolve to the same instance, but a reader has to chase each one down to be sure of that.

The two row-mapping blocks use different routes. The block around the createdAt, arrivedAt, updatedAt, redeemedAt and pickup-window parsing near line 2740 calls `OrderDao_Impl.roomConverters(OrderDao_Impl.this)`. It does this for `toInstant`, for `toInputType` on the spot identifier input type, and for `toPickupConfig` on the site pickup config. The later block with the `_tmp` and `_cursorIndexOf` style calls the same three methods through `__converters`. Nothing here needs the static indirection. These calls run inside instance code that already has `OrderDao_Impl.this` at hand, so the field is reachable directly. The alias adds nothing either.

I'll collapse everything onto `__roomConverters`. I keep that name because the comment describes it and it is the field actually constructed. It is simpler to rewrite the call sites to the real field than to keep the alias and drop the field. Keeping `__converters` as the canonical name would leave the declaration pointing at another field for no reason. I'll replace every `OrderDao_Impl.roomConverters(OrderDao_Impl.this)` and every `__converters` with `__roomConverters`. Then I'll delete the alias field and the static helper. `rethrowUnchecked` next to the helper stays as it is.

Behaviour should be identical, since the same object is called with the same arguments in the same order. The null checks after the Instant conversions are untouched. These cover createdAt, updatedAt, pickup-window start and end, and the `_tmp` equivalents, and they throw IllegalStateException with the "Expected NON-NULL 'java.time.Instant'" message. The nullable ones stay nullable: arrivedAt, redeemedAt, estimatedReadyAt, the blank-name instant and `_tmpStateUpdated`. There is one thing to watch. If any of the call sites sits inside a static nested class or a static context, `__roomConverters` would not resolve there. That may be why the helper took the DAO as a parameter. The first block uses `OrderDao_Impl.this`, so it is probably inside an inner class where the outer field is visible. The compiler will confirm this. If something is static, I'll have to pass the instance in differently rather than keep the helper.

I also need to search the rest of the class, and anything else in the package, for other uses of `__converters` or `roomConverters(`. Removing the field and helper breaks any such use. Both are private, so the impact is limited to this class, but I'll still check every occurrence in the file, not only the hunks I'm editing.

For tests, the behaviour to pin down is the mapping output of both query paths. Each path should decode stored timestamps into the expected Instants, map the input type and pickup config strings correctly, and keep throwing IllegalStateException when a required timestamp column is null. An existing DAO test on an in-memory database that round-trips an order with all of these columns set would cover this. So would one with a null createdAt or a null pickup-window start. Beyond that, a clean compile is the main check.